The active plan card's dialog button handler is out of step with the card it serves. The card's URL-opening handler has a new name, and the plan product is now a different payments type. The handler must follow both so that tapping a dialog button still opens the URL and dismisses the dialog.

Right now ActivePlanDialogClickListener holds a Context, a key string and a PaymentsManager.PlanProduct in a field oddly named listener. Its onClick passes those three, plus the DialogInterface and button index, to ActivePlanCard.onDialogOpenUrl. On the ActivePlanCard side, that static method is probably now openUrlAndDismissFor and takes a PaymentsManager.PaymentProduct. So this class has to change its field type, its constructor parameter and its call target together, or it will not compile.

I'm keeping the small forwarding class rather than swapping it for a lambda at the call site. Call sites construct it by name, and keeping it limits the change to types and the method name. The field name listener is unclear for a product, but I'll leave it alone to avoid touching anything that reads it. I also need to update the class Javadoc to point at the new method.

Whoever constructs this listener must now pass a PaymentProduct, so those call sites still need a look. A test should check that a button click forwards the same context, key, product, dialog and index, unchanged, to the card's handler.